The presenter call that accepts (with remuneration) or refuses a member's request to join is named saveContract, and its view callback is the generic showContent. Neither name says what happens, so the dealt-list flow is hard to follow and easy to misuse. Both should be renamed to describe dealing with a join request, with no change in behaviour.

Today both acceptJoin and confirmJoin in MyDealtListActivity build a JSONObject and call presenter.saveContract. Accepting carries agentId, accountId, remuneration and status JoinTeamStatus.ACCEPT; refusing carries agentId, accountId and status JoinTeamStatus.REFUSE. The presenter sends it through apiServer.dealHszMemberJoin and hands the result to baseView.showContent. That callback reloads the first page and shows a toast, like onInductionGivenUp. No contract is saved and no content is shown, so both names mislead. I'll rename the method to dealMemberJoin and the callback to onMemberJoinDealt, which matches the endpoint and the onX style the view interface already uses.

This is a pure rename. The request body, the endpoint and the reload logic stay as they are. The presenter, the MemberDetailView interface and this activity all change together. Other implementers of MemberDetailView or callers of saveContract probably exist and still need a look, or the build breaks. A test should check that accepting and refusing both reach dealHszMemberJoin with the same payloads, and that the callback still triggers the reload.